WdbSteps records can be read but not filled in afterwards: most fields, such as note, source, time, score, sessions and the sleep figures, have no way to be set. Code that builds WDB rows from parsed band data needs to populate them the same way it populates the other sport record classes.

Right now WdbSteps exposes getters such as getScore, but nothing can write note, source, time, duration, awake, light, deep, rem, score, complete, sessions, efficiency or average after construction. The sibling records, like WdbHeartRate, offer setDateTime, setSubsection, setDeviceType and date-part setters. That lets the code that fills rows treat them alike. So I am adding setters, plus getters where a read is needed (getDateTime, getHour, getStepNum), using that shared vocabulary rather than only per-field names.

The names do not line up with the fields they touch, and the reason for that is unclear. setYear writes duration, setMonth writes awake, setWeek writes light, setDay writes deep, setHour and getHour use rem, setDeviceType writes score, setSubsection writes complete, setStepNum uses sessions, setDistance writes efficiency, and setCalorie writes average. Every caller still needs a look to confirm it means the field it actually writes. The types are boxed, so null passes through unchanged. A test should round-trip each pair: setDateTime/getDateTime through time, setHour/getHour through rem, and setStepNum/getStepNum through sessions. It should also check that setDeviceType changes what getScore returns.